FederationToken still depends on the external logging.ErrorLogger and util2.TimeUtils helpers. The rest of the auth code is moving to the OSS SDK's own logging and time utilities. This class should follow, so the token code depends only on the SDK and uses the same skew-adjusted clock everywhere.

Today FederationToken parses the expiration string in UTC and stores it in seconds. When parsing fails with a ParseException, it prints the stack trace if ErrorLogger.isDebugEnabled() is true. It then sets the expiration to 30 seconds past TimeUtils.getCurrentTimeMillis(). CachingTokenProvider is switching to DateUtil.getFixedSkewedTimeMillis() to compare against this expiration, and to OSSLog for its messages. If FederationToken keeps the old clock, its fallback expiry is measured against a different notion of "now" than the check that reads it. I use OSSLog.isEnableLog() as the gate for printing and the skew-corrected DateUtil time for the fallback.

The only edge case is the parse failure. A test should feed a malformed expiration and check that it lands near 30 seconds past the SDK's skewed time. Other users of the old helpers probably still need a look.